The sign-in reward calls to the gold-coin popup and the skin reward loader don't match how those service interfaces declare their parameters, so they break. Sign-in coin rewards should display and skin rewards should load correctly, with the coin popup clearly marked as a real reward, not a trial.

In SignInCore, the coin branch calls showGoldCoinReward with named arguments context and goldCoin. The skin branch calls loadReward with context, imgUrl and coin. The auto-reward call sites use different names for the same methods: activity, number and isTry, then context, skinImg and coinNum. The names cannot all match the declarations. The interfaces are probably Java or declared with other parameter names, so Kotlin named arguments are either rejected or wrong. The coin call also passes nothing for the trial flag that the other caller supplies.

I'll pass the arguments by position in both branches. Guessing the right names again would be fragile. The coin reward from sign-in is never a trial, so I'll pass false explicitly. Nothing here ties it to skinId the way AutoRewardAdUtil does. The existing !! on the GoldCoinRewardShower lookup stays. Whether the RewardLoader lookup here also needs a null assertion, as the other caller now uses, still needs a look at getService's return type. A test should confirm that a coin reward reaches showGoldCoinReward with the coin count and false, and that a skin reward passes the image URL and coin count in order.